The download-progress handler that re-renders pages near the current one no longer fits the newspaper view and PDF classes it depends on. The page range type has moved to the PDF package with different bound names. The view now exposes its PDF controller and loader views differently. The restore call has a new name. Page availability is checked another way. The handler should work against these current APIs. Restoring pages and updating loader progress for the open issue must behave as before, so readers see freshly downloaded pages without reopening the issue.

Today the runnable imports the range type from the pages package and reads its start and end bounds. It treats a download as complete when the range's own progress reaches 100 and the event's completed flag is set. It reaches the PDF controller and loader views through getters. It checks neighbouring pages with isPageAvailable. It calls restoreRenderState. Those members no longer match the surrounding classes. The range type now lives in app.pdf with from and to bounds. The controller and loader views are plain fields on the render views. The restore method is restoreRendererState, which other code such as the layout-loaded consumer probably also switches to.

I keep the logic shape and only move it onto the new members. The neighbour test stays the same: the current priority must lie within one page of the range, so the bounds become from - 1 and to + 1. The completion check is the one part that changes in meaning. I judge completeness from view.issue.getReadingProgress() reaching 100, together with event.type == -1, in place of the range's progress and a completed flag. Why those two signals fit, and what -1 means as an event type, still needs a look against the event producer. Otherwise this branch could fire when it shouldn't, or never fire.

For the non-range branch, a page counts as missing when pdfController.getDocument(i, false) returns null. I assume the false argument means "don't load", so the check doesn't trigger work; that needs confirming. The clamping of the neighbour window to 1 through getSectionCount, the forced restore on type 128, and the slider refresh stay as they are. A test should pin down four things:
- A range that touches the current page by one restores only on a complete event.
- A partial event updates tagged loaders and skips untagged ones.
- A missing neighbouring document triggers restoreRendererState.
- Type 128 always restores and refreshes the slider.